The expression input field depends on helpers and base classes whose names say nothing (v_2, o_2.q0, g_2.v0, b0_2, x_2, b_2.a, f_2.f, i.d). It also calls the superclass constructor after the null checks, so it does not compile as plain Java. It uses settings, state and model members that other code is now renaming. I want the field written against the standard AndroidX, Kotlin and Java APIs and the current names, with the same behaviour: cursor skips over grouping separators, separators and symbols are reformatted, and operators are coloured.

Today ExpressionEditText extends v_2. In its selection-change handler, a non-empty selection sets a flag to true through CalculatorState.isActiveLive via f(...) and returns. A collapsed cursor is moved past a leading grouping separator, taken from AppSettings.getGroupingSymbol(), and then the flag is cleared if it was true. The text update path swaps the configured separators for "," and "." so ConversionHelper.formatNumber can run, then swaps them back. It maps operator, function and symbol aliases to their display form and colours every binary and postfix operator occurrence with a theme colour. Every string replacement goes through o_2.q0, every search through g_2.v0, every iteration over the model lists through b0_2, and the colour lookup through b_2.a. What those helpers do is only clear from how they are called.

The immediate need is that the collaborating code is being renamed, so this file has to follow. CalculatorState exposes INSTANCE and a MutableLiveData<Boolean> named selectionActive. AppSettings offers getGroupingSeparatorSymbol and getDecimalSeparatorSymbol. The model classes use from/to fields, and SymbolMap becomes Symbol with a text field. The evaluator is also being switched to read the separators through those same getters. Beyond the renames, the constructor calls super after Intrinsics checks, which Java rejects. I move super(context, attrs, 0) first.

I am mapping each unclear helper onto the obvious standard call rather than keeping thin wrappers around them. q0 becomes String.replace. v0 with a start offset becomes indexOf(operator, end). b0_2 over a list becomes iterator(). i.d as a capacity becomes size(). f_2.f becomes CollectionsKt.plus. b_2.a becomes ContextCompat.getColor. The base becomes AppCompatEditText and the LiveData calls become setValue and getValue. Wrappers would just keep the opacity. The standard calls are case-sensitive and return -1 when nothing is found, which matches the false flag and the while loop. I also drop the unused read of ExpressionActions.actions and the AppSettings.instance.getClass() calls, since the getters are used statically.

There are some edge cases. The operator search now runs over temp rather than over the spannable. That is only equivalent if the spannable is built from temp without changes in between, so I need to confirm that before relying on it. Each search continues from the end of the previous match, so matches still never overlap. The alias mapping still lives in a HashMap, with symbols overriding functions and functions overriding operators, and the iteration order is still undefined. I keep the comment that says so. If a configured separator were ever an empty string, String.replace would insert at every position. That probably matches what q0 did, but it is worth a look. The order of the mapping puts matters: swapping from/to would silently invert the display, so I check that to is the parser form and from the display form.

Other code has to move along too. The evaluator, the landscape fragment and ResultTextUpdater are being reworked onto ViewModel, MutableLiveData and Function1 in the same pass. Anything else that still reads isActiveLive, getGroupingSymbol or the alias/symbol fields needs updating, or it will stop compiling.

Tests should check several behaviours. A collapsed cursor placed just before a grouping separator moves past it, and selectionActive goes from true to false. A non-empty selection sets selectionActive to true and leaves the cursor alone. Text containing custom grouping and decimal separators comes back with those same separators after formatting. Each occurrence of a repeated operator, such as two plus signs, gets its own ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE.